Several Robolectric tests simulate an expired login by saving CookieManager.cookie by hand, overwriting it with a bogus value, and restoring it afterwards. Each test repeats this save-and-restore dance. The test host should offer one shared way to expire the login and restore it, so the tests read as intent.

Right now OrgEventListTest and ActivityListV2Test each keep a local copy of CookieManager.cookie, set it to "expired", trigger a pull-up refresh that the server should refuse, wait for the toast, then put the saved value back. That is duplicated bookkeeping, and every test has to import CookieManager just for it. AppHost already holds device-level toggles such as online(boolean), so a matching loginExpired(boolean) fits there. It stashes the current cookie in a static field when expiring and writes it back when restoring.

The edge case is calling loginExpired(true) twice in a row. The second call would stash "expired" over the real token, so restoring would not bring the login back. The callers always pair the calls, so I accept that. Both tests drop their CookieManager import and call the helper. I also put the static assert imports in ActivityListV2Test back in alphabetical order. The tests themselves stay the proof: the refusal toast should appear, and then the next page should load after restoring.